When nobody is logged in, pressing 买入 or 卖出 on a quote page does the wrong thing. The user should land on the trade tab and see exactly one login screen. After logging in they should arrive on the buy or sell page, already filled with that quote's code. Today the buy or sell page is opened with no login, and the login screen can come up twice, so the flow is confusing.

Today MainActivity.onActivityResult takes a BuyTo or SellTO result, checks the trade tab, and at once calls tradeFragment.toBuy or toSell with the code. Checking the tab runs the tab listener, which shows tradeFragment and starts LoginActivity when there is no user info. As the new comment notes, RadioGroup.check() calls that listener twice, so the login screen can start twice. Meanwhile the buy or sell page has already been told to open before anyone logs in.

I'll keep the incoming intent in a field and act on it straight away only if a user is logged in. Otherwise the login-state handling runs it once the login turns true. The tab listener will ask for a login only when the trade fragment is not yet visible. That is what keeps it to one login screen. I'm deferring the request rather than retrying it inside onActivityResult, because the user comes back from the login through the normal resume path.

The quote test in this file should start logged out and drive the activity with a controller. On the first pass it should follow LoginActivity and confirm no second activity starts. Then it logs in and pauses and resumes. After that it checks the code, the name and that the holdings list has two entries. The second pass covers the already-logged-in case.